The video-play view model exposes its knowledge-tribe result under a generic "knowledge" name, even though it fetches the knowledge tribe. It also offers the loaded book through two names: the ydgBookLiveData field and a getter that only exists for the book-info screen. I want each piece of data reachable under one name that matches what it holds, so readers and callers are not misled.

Right now loadKnowledge calls api.getKnowledgeTribe(moduleId) and posts into knowledgeLiveData. It sets the whole Data<KnowledgeTribeEntity> on success, and on failure it sets null and shows a toast. The names hide that this is tribe data, which matters if other knowledge endpoints ever sit beside it. Separately, getBookData returns ydgBookLiveData unchanged, so the same LiveData has two entry points. I could add a comment instead of renaming, but the name is what observers see, so I rename the field to knowledgeTribeLiveData and the method to loadKnowledgeTribe. I drop the getBookData alias and keep the public ydgBookLiveData field as the only way in.

The callback behaviour stays exactly as it is: the raw result on success, null plus a toast on failure. Observers still need their null handling. The risky part is references elsewhere. Every observer of knowledgeLiveData, every caller of loadKnowledge, and the book-info screen that reads getBookData need a look. That includes any layout data-binding expressions, since they may not break at compile time the same way. A check should pin down that the project builds and that observers of knowledgeTribeLiveData get the result on success and null on failure.